The Hebi NFC tests build HbNFCReadCardActivity directly, so they never check that the home tab in Hebi (410600) actually opens that read screen. The tests should reach the screen the way a user does, through 贴卡充值 and NFC充值 on the home tab, so that broken routing gets caught.

Right now readsATransportCard starts HbNFCReadCardActivity with Robolectric.buildActivity(...).setup(). topsUpACard passes the class to topUp, which builds the activity the same way. Both tests skip MainActivity and the function dispatch completely, so a wrong city-to-screen mapping, or a function that opens nothing, would still let them pass. The shared helper in NfcTest is changing so that topUp takes an activity that is already open, and there is a new way to start from the home tab with a city code. This file has to move to that approach. The home tab probably only offers the functions once the user holds the city's e-card.

I am keeping both entry labels. readsATransportCard goes through 贴卡充值 and topsUpACard goes through NFC充值, both with 410600 and expecting HbNFCReadCardActivity. That way both menu routes to the Hebi screen are covered. The assertions on card number, amount and balance stay as they are, because they cover the read and top-up flow rather than navigation. If either label stops routing to HbNFCReadCardActivity, the next(...) lookup should fail the test.